The scan screen's code is hard to read. Two fields have meaningless names: one holds the capture handler, and one tracks whether the flashlight is currently off. Two framework calls pass bare numbers where the platform has named values, one to keep the screen on and one to repeat the scan-line animation forever. Readers must look these numbers up to know what they do. I want the names and values to say what they mean, with no change at all in how scanning, the scan line or the flashlight button behave.

In the fragment's current state, the CaptureActivityHandler lives in a field called handler1. It is created in the surface-setup path after CameraManager.get().openDriver(holder) succeeds. In surfaceDestroyed it is quit synchronously and set to null before the driver closes. The flashlight state is a package-visible boolean called flag. Its Javadoc already says it is true when the next light() call turns the light on. onCreate calls getWindow().addFlags(128), and the scan-line ScaleAnimation calls setRepeatCount(-1). Nothing here is broken. The problem is that every one of these spots makes the reader stop and decode it.

I am renaming handler1 to captureHandler, which matches its type and what it does. I am renaming flag to lightOff. The Javadoc already describes it that way: it starts true because the light starts off, it becomes false after openLight(), and it becomes true again after offLight(). Reading "if (lightOff == true)" before openLight() then makes sense without the comment. I considered inverting the boolean into something like lightOn. That would mean flipping the initial value and both assignments, which adds risk for no gain, so I keep the polarity and change only the name. The comment inside light() refers to "the flag", so it needs rewording to match the new name.

For the literals, 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON (0x80), and -1 is Animation.INFINITE. Both constants have exactly the values they replace, so behaviour is identical. Animation is already imported, since Animation.RESTART is used next to it. WindowManager probably needs an import added, and I still need to check that. flag has package visibility, so I have to search the package for any other reads of flag or handler1 before renaming. The same readability pass also renames the anonymous PlatformActionListener's int parameters in onComplete, onError and onCancel from i to action in the share dialog.

There is no logic to unit-test here, but a manual or instrumented check should confirm the following. The screen stays on while scanning. The scan line still restarts every 1200 ms indefinitely. The first tap on the flashlight button turns the light on and sets the label to "关灯", and the next tap turns it off and sets it to "开灯". Leaving the scan surface still quits the handler and closes the camera driver without error. A clean compile is the main guard that no reference to the old names remains.